When the news category request fails or returns an error response, the news screen gives the user no visible feedback. The category load should surface errors with a toast, in line with the app's global error handling, so users know why categories did not appear.

Today the category load in NewsPresenter calls mModel.getCategory(false), subscribes on the io scheduler, observes on the main thread and hands the CategoryBean to a Consumer. Nothing in that chain checks the bean for an error status or turns failures into a user-facing message. Whatever the error consumer does is probably silent or just logs, so a bad response or a network failure leaves the screen with no explanation.

The baselib already has RxErrorUtils, and handleGlobalErrorAllBeanWithToast looks like the shared transformer for this. I'd rather compose it into the stream than hand-check fields in the Consumer, because that keeps behaviour consistent with other modules. It needs the explicit CategoryBean type witness, and it goes before observeOn, so I need to check that the toast it shows is posted to the main thread on its own. The early-return branch above the request is untouched. A test should confirm that an error bean or a thrown error produces a toast and does not reach onNext as data, and that a normal response still flows through.